The noble privilege settings screen saves each of its toggles (stealth, profile stealth, list stealth, list anonymity, bet stealth and online-list hide) through the older settings API call. That call should no longer be used for these switches. Every toggle on this screen should go through the current privilege-switch call instead. Each toggle must keep sending its own flag key and an on or off value, and must behave exactly as it does today for the user. Without this, the screen stays tied to the outdated call and may stop saving these switches correctly.

The activity has six checked-change listeners. Each one returns early when `button.isPressed` is false, so programmatic state changes don't reach the server. A user tap calls `ApiServiceUtil.settingApi.setNoblePrivilege` with a key string and `1` or `0`. The call subscribes on `Schedulers.io()`, observes on main, and composes `destroyEvent()`. The keys are "stealth", "profile_stealth", "list_stealth", "list_anonymity", "bet_stealth" and "online_list_hide". The comment above the first block says the key string picks which flag the server changes, and that each bind method has its own key.

What needs to change is only the method these listeners call. They should use the privilege-switch method, `setPrivilegeSwitch`, on the same `settingApi`, in place of `setNoblePrivilege`. I still need to look at the settings API interface. I want to confirm that `setPrivilegeSwitch` takes the same key and integer value. I also want to confirm it returns a type that the existing `subscribeOn`/`observeOnMain`/`compose(destroyEvent())` chain and the later subscribe handlers accept. If its response type differs, the success and error handling further down each block would need adjusting. Once nothing here uses `setNoblePrivilege`, I should check whether anything else still calls it. If nothing does, it is probably a candidate for cleanup, but that is separate work.

The six near-identical blocks suggest folding them into one helper that takes the key. I'm not doing that now. The goal is to switch the call and keep every key, the pressed check and the threading exactly as they are. A refactor would widen the change and make it easier to mix up keys, which the comment already warns about. Editing each block in place keeps the key-to-switch pairing easy to verify.

The main risk is a key string changing by accident during the edit, so I'll compare each one before and after. A test should check three things. Tapping each switch sends its own key with `1` when checked and `0` when unchecked, through the new call. The old call is never hit. Setting a switch's checked state from code, without a press, makes no request.